In the live stream screen, ending the PK or fetching the RalleVex currently only dismisses the progress dialog and leaves the user on the live stream screen. Both actions should close the screen once the background work is started, so the user is returned from the stream.

StreamTask is a Callable with two paths chosen by action. For action 0, it sets the winnerRecord invitation status to 2 and calls saveInBackground. For any other value, it starts getInBackground on the RalleVex by ralleVexID with a LiveStreamFetchCallback. Both paths then call t.progressDialog.b(), which has an unclear name and probably only dismisses the dialog, and return null. The activity stays open, which is the problem. The fix is to call t.finish() in both paths instead, and to update the class comment to say the screen is left.

Because the save and the fetch both run in the background, finishing right away is probably fine. LiveStreamFetchCallback does not keep the activity, and it is being changed to the typed GetCallback<RalleVex>, so it should still work after the screen is gone. Whether the progress dialog needs an explicit dismiss before finish() still needs a look, since a showing dialog could leak the window. A test should confirm that each action finishes the activity and still starts its background call.